This composable content class, and others like it, still depends directly on the androidx.compose.runtime MutableState and State interfaces and on a Composer type. The rest of the package is moving to its own state and composer abstractions. These classes should compile against the package's own state and composer types so the package is consistent. Behaviour should stay exactly the same: the kind switch, the skip rule and the null-scope failure all keep working as before.

Right now PasswordFieldContent imports MutableState and State from androidx.compose.runtime. It stores the field onValueChange as a MutableState and reads it back into a local typed as State. Each branch of invoke casts the composer argument to Composer. Neighbouring code is being retyped to package-local abstractions. In AboutScreenKt the helpers now take a ValueState and a UiComposer, and endRestartGroup returns a RestartScope. ChannelImageLoadCoroutine uses ReadableState and ObservedState. If this class keeps the androidx types, callers that now build it with the new state objects will no longer line up with its constructor. So I retype the field and the constructor parameter to ObservedState, the local to ReadableState, and both composer casts to UiComposer, then drop the two runtime imports. The FillElement import stays.

I keep the split between a writable field and a read-only local because the earlier code already used that shape. I assume ObservedState can be assigned to ReadableState, and I still need to check that. I also need to confirm that UiComposer has every method invoke calls, such as the group start and end calls and the skip check. Callers that construct PasswordFieldContent have to pass the new state type, so their construction sites need a look. For tests, I want to check that kind 0 and the default kind render the same as before and skip under the same dirty bits. A null scope should still throw NullPointerException before any composer group opens.